The staff-auth error handler checks nulls through the cryptic p.p.c.j_2.e and p.p.c.j_2.d calls, which hide intent. Switch it to the standard, descriptively named Kotlin intrinsics null checks, matching the sibling handlers. Readers should see what each check asserts, and the handler's behaviour must stay unchanged.

ProgressErrorHandler pulls the owning StaffAuthViewModel, the q_2 progress dialog and the Throwable out of its fields and argument. It runs the parameter-style check on the view model and the dialog, and the expression-value check on the throwable. Then it passes the error to AppUtils.Helpers.handleHttpError with an ErrorToastHandler and only after that dismisses the dialog. The j_2 helper's names give no hint that e means "parameter must not be null" and d means "expression value must not be null." I want those two to become checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics, with the same name strings.

The mapping has to hold exactly: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. The strings "this$0", "$progressDialog" and "it" stay the same, so failure messages don't change. This file needs the Intrinsics import. The order stays as it is, with handleHttpError running before dismiss, even though the staffmode handler dismisses first. The same rewrite runs across the other handlers and click forwarders. A test should check that a null throwable still fails with "it" in the message and that dismiss happens after the error is handed off.